In the pilot-area test, tapping a marker opens the image viewer, and the test hands the viewer the same photo list the map screen keeps for its next marker. Real Android gives the viewer its own copy, so the test should behave that way too.

The test taps a marker on the pilot-area map and reads the started intent with getNextStartedActivity. It checks that "image_list" holds the two green image URLs. Then it passes that same intent object to Robolectric.buildActivity for ShowImageViewActivity. Under Robolectric, the ArrayList inside the intent is probably the same instance the map screen holds and reuses for its next marker. On a device, extras are parcelled across the activity boundary, so the viewer always gets a fresh list. The test therefore couples the two screens in a way production never does, and any later mutation by the map screen could change what the viewer sees.

I would rather fix the test than the activity. The sharing comes from how the shadow delivers intents, not from a real bug in the app. Before building the viewer, I replace the extra with a new ArrayList built from the current contents, and I add a comment saying why. The assertions stay the same: the pager count is 2 and the label reads "1/2". This needs the ArrayList import.